Several files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resource IDs, but the entries, such as `uikitBackground`, are theme attribute IDs. This misleads readers and can lead to passing attribute IDs where color resources are expected. The class should be referred to by its real name everywhere.

Right now this view holder imports `app.resources24.AttributeIds as ColorRes` and passes `ColorRes.uikitBackground` to `tintDrawableWithAttr` to tint the arrow. The function name itself says it takes an attribute, so the alias hides what the value really is. The same file also imports `ThemeColorIds as ColorIds`, so two color-sounding aliases sit side by side and are easy to confuse. The fragments and the chip use the same alias and resolve it through attribute-based paths such as `resolveColor` and status bar color attributes. That confirms these really are attribute IDs.

I'm dropping the alias and importing `AttributeIds` directly in every file that uses it. I'm not picking a better alias, because the plain class name already says what it is. Each use site becomes `AttributeIds.uikitBackground`. The referenced field and its value stay the same, so behavior does not change. The build succeeding is the main check. I still need to search for any remaining `ColorRes` references so no file is left with an unresolved name.